The callbacks code in SessionDataMapper imports UserAttributes and TrafficSource under the aliases DataMapBuilder and SessionSource. Readers then have to map each alias back to the real type. The code should refer to these types by their actual names so it is easier to read and search.

Right now SessionDataMapper imports app.userattributes.UserAttributes as DataMapBuilder and app.session.TrafficSource as SessionSource. The body casts p1 to DataMapBuilder in the code 0 branch and encodes sourceMeta with SessionSource.serializer(). The aliases hide which types are in play. "DataMapBuilder" in particular suggests a different abstraction than UserAttributes, and a search for UserAttributes or TrafficSource finds only the import lines in this file, not the places where the types are used. I'm dropping both aliases and using the plain names at each use site. I'm leaving the Logger2-as-Logger alias for now, so this change stays small.

Behavior should not change. The cast, the add calls (value first, key second, as the comment says), the JSON encoding and the try/catch that logs and swallows serialization failures all stay as they are. I still need to check that no other import in this file already brings in a UserAttributes or TrafficSource name, which would clash. Other files may use the same aliases and probably need the same cleanup. Existing tests for the code 0 path should pass unchanged. No new test is needed beyond making sure the module compiles.